The helper class that the beneficiary edit screens call after pre-filling a field has an unreadable name, g6, and its methods are x and z. Anyone reading Beneficiary247Edit, or the transfer and payment screens, cannot tell what those calls do without opening the SDK. The class and its methods should get descriptive names that state their purpose, for example moving the cursor to the end of the text. Every caller across the app should use those names, with no change in behaviour.

In Beneficiary247Edit, the account branch fills accountAliasInput and descriptionInput from accountInfo, and the card branch fills cardAliasInput and cardDescriptionInput. An alias or description field is filled with its stored value only when the stored value is not the "_NULL_" marker. Right after each setText of a stored alias or description comes a call to g6.x on the same field. From how it is used, x probably places the cursor at the end of the new text. The same call sits in click handlers on amount fields and after the phone number is set in the top-up fragment. A second method, z, compares an EditText's text with a string and ignores case. The class name itself is unclear.

I am renaming the class to EncodingHelpers, x to moveCursorToEnd and z to textEqualsIgnoreCase. I am not adding a local wrapper in each screen, because these calls are spread over many activities and fragments. A single rename gives every caller the same readable name.

The rename has to reach every caller, and it is a compile-time break for each one. That covers SelfTransfer, NewInterBenStep2Transfer, IntraBenStep2Transfer, BeneficiaryCardEdit, FragmentAutoRegistration, VNPAYQRPayment, BeneficiaryIntraEdit, BeneficiaryMobileEdit, BeneficiaryBillingEdit3 and FragmentMobileTopUpBenListAdd. I still need to search the project for any other g6 references. Behaviour should stay exactly the same: the requestFocus calls, the "_NULL_" checks and the default description fallback in this file are not touched. A test should check that after an edit screen pre-fills the alias, the selection is at the end of the text. It should also check that an empty mobile name is still sent as "_NULL_".